In JoinDataSource2, the list built in getFromSource and passed into buildSelect is named `constraints`, but each entry is a complete join spec (source, relation and condition), not a constraint. The misleading name makes the join-building code harder to follow and easy to confuse with WHERE filtering. It should be named for what it holds, with no change in behaviour.

Right now getFromSource maps each node of joinSource.nodes to SimpleJoinSpec.create(source, relation, condition) and collects the results into a List<Value> called `constraints`. That list goes into buildSelect, which takes a parameter of the same name and hands it to this.builder.makeJoins when it sets the FROM clause. The values are join specs, and the method that consumes them is makeJoins. Calling them "constraints" reads as if they were filter predicates, and buildSelect also deals with a `where` collection, so the two are easy to mix up. Renaming both the local and the parameter to `joins` makes the name match the contents.

This is a pure rename. I keep the types, the makeJoins call, the order of appends (buildJoins first, then makeJoins) and the wrapping in makeSubquerySource exactly as they are. buildSelect is private, so no callers elsewhere need updating. No new test is needed. The existing join tests should still pass, and the generated SQL should stay identical.